The news list view model builds its entries through a string helper and a base entry class whose names (`q_2.D4`, `q2.i_2` and the field `j`) say nothing about what they do. Anyone reading how a news entry is built, or where its thumbnail ends up, has to look elsewhere to understand it. I want these call sites to read clearly, using names that describe the string clean-up and the thumbnail. Behaviour must stay exactly as it is. The other view models that share the helper and base class need the same names.

Today `NewsListViewModel` turns each response item into a `NewsInfo` by passing eleven getters through `q_2.D4`, in the order the constructor expects. It then writes the thumbnail into the inherited field `j`, which comes from the base class `q2.i_2`. What `D4` does to a string, and what `j` holds, is unclear from these names. The only explanation is the nearby comments. I plan to switch to `StringHelper.normalize` from the `strings` package, extend a `ThumbnailInfo` base, and assign `thumbnailUrl`. Because `ThumbnailInfo` gets no import, it probably sits in the same package as the view models. That still needs a check.

I'm renaming rather than wrapping the old helper in a local method. This file shares the helper or the base class with `TopListViewModel`, `MovieListViewModel`, `MenuViewModel` and the category-building consumers. Any local alias would leave every other caller unclear and split one concept across two names. So every reader of `j` and every caller of `D4` (and of `o3`, which becomes `isFlagOn` in the top view model) has to move at the same time. That includes `MenuViewModel`'s copy, which carries the thumbnail across by hand. Any other place that reads the thumbnail field probably needs a look too. The eleven arguments keep their order, because a swap between String parameters would still compile silently.

The main risk is behaviour drift. `normalize` has to treat null and empty input exactly as `D4` did, because every field goes through it. A test should build a `NewsInfo` from an item with null and non-null values. It should then check each field, including the thumbnail in `thumbnailUrl`, against what the old helper produced. It should also confirm that `NewsInfo` is still treated as the thumbnail-bearing base type wherever that type is consumed.